In ZBAttachmentFragment, the cached "loading" toast field is called `mtoast1`. The trailing digit suggests a numbered series of toasts that does not exist, which makes the code confusing to read. It should have a plain, self-explanatory name, and the toast should behave exactly as it does today.

The fragment keeps one lazily built custom Toast. When an attachment needs loading and the toast is still null, the fragment inflates view_custoast, creates the toast, sets a short duration, centres it with a 10,10 offset, and keeps the TextViewInfo child in `tv1`. It then sets the text to "正在加载中...", shows the toast and calls getFile. The field name `mtoast1` implies there is a second toast, but there is only one. I am renaming it to `mtoast` and updating every use: the declaration, the null check, the construction and setup calls, and show().

This is a rename only. The null check still runs before construction, so the toast is still built once and reused. I am leaving `tv1` alone, although its name is similarly vague. The field is private, so any other references would have to be in this class. I still need to search the class for stray uses of `mtoast1` beyond the click handler. The build catches any I miss. No behavioural test is needed, only a check that it compiles.